The confirm button in the add-common-words dialog resolves its themed enabled and disabled backgrounds through a ThemeUtils helper whose name no longer matches the project's theme-utility API. The dialog should keep swapping the correct themed backgrounds as text changes, using the current, clearly named helper.

In onTextChanged, the dialog enables the confirm button when the text length is above 0 and at most 100. Otherwise it disables it. In each branch it fetches a drawable through context.getResources().getDrawable, using a resource id resolved from a theme attribute: attr_im_dialog_shape_bg_add_select_btn when enabled, attr_im_dialog_shape_bg_add_unselect_btn when disabled. The id currently comes from ThemeUtils.resolveAttr. Alongside this, other call sites are moving from unclear names, such as d_2.a, to descriptive ones such as PictureExecutorHook.setExecutorProvider. So the plan is to call ThemeUtils.getAttrResId with the same context and attribute arguments. The enable/disable logic, the length bounds and the MethodTracer bracketing stay exactly as they are.

I still need to confirm that getAttrResId returns the attribute's resource id, not a color or a TypedValue, so getDrawable keeps receiving a valid drawable id. I also need to find any other callers of resolveAttr that have to move over. A useful test types text and clears it, then checks that the button's enabled state flips and that the matching themed background is applied at each boundary.